In XProjektelementFirmenrollePerson, the code that raises a notification when the person on a project role changes looks up its MeldeTyp with the bare literal 27. Nobody reading it can tell which message type that is, and it silently goes wrong if the numbering ever shifts. The lookup should name the project-roles message type by its meaning. Notification behaviour must stay exactly the same.

Both person-change paths build a PROJEKTROLLE_PERSON_GEAENDERT notification. One compares getOldPerson() with thePerson, the other with getPerson_2(). Each obtains its MeldeTyp through server.getObjectsByJavaConstant(MeldeTyp.class, 27). The 27 means "project roles" only by convention. I don't want to add a local constant in this class. The value belongs to MeldeTyp, so a MeldeTyp.PROJEKTROLLEN constant there can be shared by every caller that needs this type. That is why I use it here instead of a private static field.

The related XProjektelementFirmenrollePerson class has the same literal in its delete, person-change and Firmenrolle-change notifications, so those get the same replacement. Otherwise the code would mix the name and the number. I will also search for other callers that pass 27 for MeldeTyp. The constant must equal 27 exactly, or notifications would be filed under the wrong type. A test should change a project role's person and check that the resulting message still has the same MeldeTyp as before.